The contact details screen's binding code sets view visibility with bare integers: 8 for hidden and 0 for shown. Readers have to remember what the numbers mean, and a comment is the only thing explaining them. This makes the show/hide rules easy to misread and awkward to review. I want every visibility value in this class to use the platform's named visibility constants, with the same behaviour as today. The related bindings for contact details, contact list items and call log details should follow the same convention, so the whole set reads consistently.

Right now every visibility field in this binding is an `int` assigned a literal. That covers `actionsVisibility`, `quickActionsVisibility`, `topActionVisibility`, `listVisibility`, `contactActionVisibility`, `addParticipantsVisibility`, `groupActionsVisibility`, `presenceVisibility`, `leadingActionVisibility`, `peerDividerVisibility`, `primaryActionVisibility`, `directActionVisibility`, `editVisibility`, `peerActionVisibility` and `addressVisibility`. Each one gets 8 on the hidden path and 0 on the shown path. The fallback branches, taken when the relevant dirty-flag mask is clear, also write 0, and so does the reset block that clears everything. Only one comment, near `actionsHidden`, explains that 8 means GONE and 0 means VISIBLE. Everywhere else the reader has to carry that mapping in their head. Some branches test a positive flag (`topActionShown`, `expandedGroup`, `peerActionShown`) and others a negative one (`readOnly`, `notAdmin`, `leadingActionHidden`), so it is easy to misread which way a ternary goes.

My fix is to replace each literal with `View.GONE` or `View.VISIBLE`. These have exactly the values the existing comment describes, so the compiled behaviour stays the same. `View` is already referenced in this class, for example `View middleView = this.middleActionView`, so the constants resolve without further changes. I considered a small helper that maps a boolean to a visibility. I am not doing that. The branches are not uniform: some tie the choice to a dirty-flag check in the same condition (`(dirtyFlags & 0x280020000L) != 0L && readOnly`), and some nest it under a mask test with a separate else. A helper would have to restructure that control flow, and the goal here is readability with no change in logic. Named constants in place keep each branch exactly where it is.

The comment near `actionsHidden` has to change. After this change, numbers that no longer appear would only confuse a reader. I will keep its useful part: GONE and VISIBLE are the only two states used here, and a null `actionsHidden` unboxes to false, which leaves the views visible. I am leaving the dirty-flag bookkeeping untouched. The `dirtyFlagsExtra |= …` and `dirtyFlags |= …` lines use their own long literals, and those are bit positions, not visibilities. I also need to make sure I don't accidentally touch `presenceHidden != 0`. That zero compares an int and is not a visibility.

Some edge cases need care. Every default or fallback branch currently writes 0, so each of them must become `VISIBLE`, not `GONE`. The inverted ternaries must keep their orientation: `topActionShown ? 0 : 8` becomes VISIBLE-first, and `notAdmin ? 8 : 0` becomes GONE-first. The `peerDividerVisibility` case is easy to get backwards. It is visible when `peerActionsUnavailable` is true, and that has to be kept exactly.

The same cleanup applies to the sibling bindings: the other contact details binding, the contact item binding and the call log detail binding. One of those uses 4 for a first call action that should keep its space, so it becomes `View.INVISIBLE`. The comments there that spell out the numbers should be reworded too. Any other bindings in the project that still use bare visibility integers are probably worth a look for the same treatment.

Since behaviour is meant to stay identical, tests should pin the outcomes rather than the spelling. For each bound flag, both states should give the expected GONE or VISIBLE on the view, especially the inverted ones like read-only, not-admin and peer-actions-unavailable. A null `actionsHidden` should leave the actions visible, and a binding with no data should show every view.